The startup navigation graph test checks that a set of routes resolve to their expected destination patterns. It skips several destinations, including the collection editor, channel tuning, TMDB entity browsing, stream selection and the player. A broken or renamed route there would not be caught, so these should be covered too.

StartupGraphTest has a table of concrete route strings paired with the route pattern each should land on. It goes through the table, calls navController.navigate on each route and then checks the destination it reaches. Entries such as cast_detail, more_like_this and folder_detail are already in the table. The collection editor, channel_tune, tmdb_entity_browse, stream and player destinations are not. The graph probably registers them, but nothing asserts that they are reachable with the argument shapes callers use. If a pattern drifts or an argument name changes, navigation can fail only at runtime.

The cheapest fix is to add rows to the existing table rather than write separate tests, since the loop already does the navigate-and-compare work. Each sample route has to fill every placeholder with a plausible value: a channel id, an entity kind, id and name, a video id with content type and title, a stream url and title. The argument-free collection_editor maps to itself. The player sample uses a plain token for streamUrl, not a real URL, so slashes don't break path matching. Each entry pins down that the route resolves to exactly its declared pattern.